Several Compose screens in the app, including the track info screen and the feedback components, get their layout alignments (start, top, center-horizontally, center-vertically, top-start, bottom-center) from a project-local `Alignments` holder instead of from Compose's own `Alignment.Companion`. Each screen should take these values straight from Compose, so that layouts keep their current alignment and one fewer local indirection has to stay in sync with the framework.

The track info screen builds its top-level column with `ColumnKt.columnMeasurePolicy(Arrangements.TOP, Alignments.START, …)`. It also centers the play button horizontally through an `AlignmentModifier` built from `Alignments.CENTER_HORIZONTALLY`. Those fields are probably cached copies of the Compose companion alignments. Other screens read `TOP`, `CENTER_VERTICALLY`, `TOP_START` and `BOTTOM_CENTER` from the same holder. I plan to call `androidx.compose.ui.Alignment.Companion.getStart()`, `getCenterHorizontally()` and the matching getters at each call site. That makes the source of each value explicit and removes the dependency on the local holder. The alternative is to redefine the holder's fields as delegates to the companion. That would keep the indirection around, so I rewrite the call sites instead. The arrangement arguments (`Arrangements.TOP`, `Arrangements.START`, `Alignments2.*`) are a different concern, and I leave them as they are.

The same substitution has to happen in FeedbackComponents, ComposeLambda, SlotContentLambda and probably more places. I still need to search for any remaining `Alignments.` references before I remove or shrink that holder. Since the companion returns the same values, behavior should not change. A test should check that the track info column content stays start-aligned and that the button stays horizontally centered.